The compound assignment panel's right-hand table still uses the older sample compound table. It should use the newer compound table component, so that compound selection and display match the rest of the project setup UI and the old table can be retired.

CompoundAssignmentPanel currently builds a SampleCompoundTable for the right side of its split pane. It wires that table's selection model to the MlsProjectSetupPanel controller, not to the panel, because compound selection is handled by the controller. It also exposes the table through getCompoundTable(). The need is to move to CompoundTable2. I take it over directly: I change the field type, the constructor call and the getter's return type. The selection wiring to the controller and the JScrollPane wrapping stay as they are.

Because getCompoundTable() returns the concrete type, callers probably use methods specific to SampleCompoundTable. I still need to check the controller and any other caller against CompoundTable2's API and update them. I keep the concrete return type rather than widening it, so those callers still get typed access. A test should confirm that selecting rows in the new table still reaches the controller's listener and that the getter returns the same instance.